The circular record button draws its progress ring off-centre during the scale animations. When the ring grows on long press or shrinks back on pause, the arc is drawn around a point that does not match the view's centre, so it looks misaligned with the inner circle. Also, if the touch gesture is cancelled (for example by a parent taking over the touch), the delayed long-press trigger still fires as if the finger were held. Both should behave correctly.

In onAnimationUpdate the arc rectangle comes from outRadius in two different ways. In STATE_LONG_PRESS it is anchored at the top-left corner (ringWidth/2 to outRadius*2 − ringWidth/2), so it is centred on the view only once outRadius reaches half the width. During the animation it sits toward the top-left. In STATE_PAUSE it is offset by scaleNum and spans outRadius*2 + scaleNum, which is centred only when outRadius equals the view's half-width minus scaleNum. This is probably the resting radius, but it is not guaranteed for intermediate values. The clean fix is to compute the centre c as getMeasuredWidth()/2 and build both rectangles symmetrically as c ± outRadius, inset by ringWidth/2. I prefer this to adjusting the offsets in each branch because it stays centred for any animated value and it also keeps the end state full-view for long press. The view is probably square, so I use the width for both axes. If it is not square, that assumption still needs a look.

Separately, ACTION_DOWN posts message 17 with a 500 ms delay, and only ACTION_UP handles the release. On ACTION_CANCEL nothing happens, so the long-press message still fires. I remove message 17 there. A test should check that the rect centre equals the view centre at several animated radii in both states, and that after DOWN then CANCEL no message 17 is pending.